The cart screen's tests cover only the basic listing of lines, sellers and totals. Three flows that users depend on have no coverage: choosing a free gift in the gift screen, adding gift packing or a warranty to a line, and the block that lists unavailable products with its button to remove them all at once. If any of these breaks, the cart contents or the total shown at checkout would be wrong and nothing would catch it. I want tests that drive each flow end to end and check both the resulting cart contents and the displayed total.

The existing tests open a `CartActivity` from a JSON list of lines (RealId, SkuId, Quantity) and then check what is rendered: seller texts through `texts(...)` and the total through `total(cart)`, for example "Total: R$ 176,58". There are helpers to reach a row's sub-view (`row`), to catch the next started activity (`nextStarted`), to launch it and hand its result back (`AppDriver.launch`, `AppDriver.returnResult`), and to let pending server replies settle (`waitForReplies`). I need to check that each one behaves as I expect, but they are enough to script whole flows across screens without new infrastructure.

What is missing is any assertion on the cart model after a flow that touches another screen. Checking only the total cannot tell whether a gift line was actually added or the wrong SKU was removed. So I'll add a small static `cartSkus()` that reads `CartManager.INSTANCE.getCart().getItems()` and joins each item as "sku x quantity" into one string. That makes the cart state a single, readable assertion, such as "2001-1x3, 4002-1x1".

For the gift flow I open a cart with three units of 2001-1, click the gift footer on row 1, launch the `GiftActivity` that gets started, and expect two entries in `gift_list`. I tick the checkbox at position 1 by asking the adapter for its view directly, which avoids relying on the ListView laying out rows. Then I save, wait for replies, return the result, and expect gift SKU 4002-1x1 in the cart with the total at R$ 149,70. I use the `h2000dp` qualifier so the cart list is tall enough that every row, including footers, is bound and `row` can find it.

The offering flow has two paths. On row 0 the offering layout adds gift packing in place, so I record the total before (R$ 169,70) and expect R$ 174,60 after. On row 1 the same control opens `OfferingActivity`. I expect three options in `oferring_recycler` with the exact texts, replacing non-breaking spaces the same way as in the seller test. After picking position 1 and saving, the total should be R$ 190,40. The important edge case is that the warranty is charged per unit, once for each of the two shirts, so I'll leave a short comment saying so.

For unavailable lines I mix 5001-6, 2001-1 with quantity 40 (probably more than stock), and an ordinary 1001-1x2. The `cart_unavailable_products` block should show the header, "2 produtos indisponíveis", both product names and the remove button. The total should count only the available line, R$ 7,98. Tapping "Remover indisponíveis" and waiting should leave just "1001-1x2" and hide the block (`View.GONE`). This test needs no height qualifier because it looks the block up by id on the activity rather than through a row.

No production code changes. The tests pin down three things: which SKUs and quantities end up in the cart, the totals after each step, and the visible texts and visibility of the offering list and the unavailable block.